The track-info helper classes for the audio activities hold their references in fields and constructor parameters with unclear names like val$item, this$0, audio271983 and audioItem. The task is to give them plain, descriptive names such as activity and item, so that the code reads clearly and is named the same way in every class.

In Audio271983_BasicTrackInfoRunnable the activity is already held in a field called activity. The AudioItem, though, sits in a field called val$item. The constructor parameters are audio271983 and audioItem, which say nothing beyond their types. The run method reads title and description through val$item. This is a naming problem only. Behaviour is fine: the dialog preparation, the blanked artist, album, year and shoutcast fields, and the call to resetTrackInfoFields all stay as they are.

I rename the field to item and the parameters to activity and item. The constructor then has to assign through this.activity and this.item, because the parameters shadow the fields. I also update the two item reads in run. I make the same rename in the sibling classes, the TrackInfoListener, MetadataResultListener and BasicTrackInfoRunnable variants for this activity and the other activities, so they all match. No test should change. It only needs to confirm that everything still compiles and that the dialog still shows the item's title and description.